The click handler in ThinkToggleItem stores the toggle's current state in a local named only `on`. That name does not say what it holds, which makes the checks and the negated value passed to the listener hard to follow. The handler should read clearly and behave exactly as it does today.

Right now the OnClickListener in ThinkToggleItem copies `toggleButton.checked` into a boolean called `on`. It passes that to `onToggleButtonClicked` and returns early if the listener says no. It then turns the button off if `on` is true, otherwise on, and reports `!on` through `onToggleButtonSwitched`. The logic is correct, but the bare `on` makes it easy to misread `!on` as the old state rather than the new one. I want to rename the local to `isToggleOn` so it reads as a question about the state before the click.

This is a pure rename of one local with no change in behaviour. Every use has to be updated: the clicked callback argument, the if test, and the negation passed to the switched callback. I'll keep the value captured before the button changes, because `!isToggleOn` has to describe the new state. A test should confirm that clicking an off toggle passes false to the clicked callback and true to the switched callback. It should also confirm that a listener returning false leaves the toggle unchanged.